The SNMP peer factory still unmarshals its configuration through javax.xml.bind directly, unlike how other config files are meant to be loaded. That ties it to a JAXB API the JDK no longer bundles. It should load snmp-config.xml the shared, project-standard way.

Right now getInstance lazily builds the singleton by taking the path from ConfigFiles.get("snmp-config.xml") and handing it to JAXB.unmarshal with SnmpConfig.class. Any IOException is wrapped in an UncheckedIOException. The static JAXB facade is the only reason this class imports javax.xml.bind. That package is gone from newer JDKs, and the call skips whatever common handling ConfigFiles applies when it reads files. ConfigFiles already has a read method that takes a file name and a target class, so the cleanest fix is to call that and drop the import. I don't want to swap in another direct JAXB context here.

I need to confirm that ConfigFiles.read declares IOException. Otherwise the existing catch becomes unreachable and the class won't compile. I also need to check that it still throws, rather than returning null, when the file is missing. A test should load a known snmp-config.xml through getInstance and check the parsed SnmpConfig. It should also check that a missing file still surfaces as UncheckedIOException.